Tests that send SMS assume the single test SIM has subscription id 7, a number tied to one old helper. Sending paths should be checked against whatever subscription the shared SIM setup actually creates, so all send tests agree on one subscription.

Today the compose test types "Running late, ten minutes", clicks send, and then reads the last multipart message from the SmsManager for subscription 7. It waits for that message, checks the destination "+91 98450 54321", and fires the sent intent with RESULT_OK. The send and conversation-screen tests hard-code 7 the same way. The conversation-screen tests are moving from phoneWithOneSim() to a setSims helper that takes an ICC id ("8991000000000000001"). That SIM probably gets subscription id 1 as the first registered entry. If this test keeps asking for 7, it reads a shadow that never receives anything. idleUntil then waits for "the SMS" until it times out.

The fix is to look up the SmsManager for subscription 1 and leave the rest of the flow as it is. I could derive the id from the subscription list, but keeping a literal matches the sibling tests and makes a wrong mapping fail loudly. This test's own SIM setup still needs a look, so I can confirm it yields subscription 1. The test should still pin down the destination address and the sent-intent round trip.